When a user switches push notifications off in Settings, the app asks for confirmation in a dialog. That dialog is supposed to show the title "提示" with its message below it, and the 取消 and 关闭 buttons next to each other beneath the message. Nothing checks this arrangement today, so the title and message could overlap or the buttons could stack or collapse without anyone noticing. I want an automated check that opens Settings, taps the push switch, and confirms that the dialog appears and is laid out this way.

The layout test class already drives real activities through Robolectric, taps views with its `tap` helper, reads text with `text`, and checks on-screen geometry with `getLocationInWindow`. The last existing test does this for a mentor row, checking that its height is positive and that it fits within 1920 px. The push-off confirmation in `SettingActivity` is not covered. That dialog opens when `R.id.tv_switch` is tapped, so I can add a test in the same style that sets up `SettingActivity`, taps that view, and inspects the dialog that results.

Robolectric gives me the dialog through `ShadowDialog.getLatestDialog()`. I assert that it is a `CommonDialog` and that it is showing. That way the test fails clearly if tapping the switch opens nothing, or opens some other dialog. The dialog's views live in their own window rather than the activity's, so I look up `tv_title`, `tv_sub_title`, `btn_cancel` and `btn_confirm` from `dialog.getWindow().getDecorView()`. I also check that the title text is exactly "提示", so the test is sure it is looking at the right content.

For the arrangement I compare positions rather than inspecting how the layout is built, such as which container holds the views or their orientation. Comparing positions keeps the test valid if the dialog's XML is later restructured, while still catching the real visible problems. To make that easy, I add a small `box` helper that returns left, top, right and bottom in window coordinates. The positional checks are as follows. The message bottom must be strictly greater than its top, so an empty or collapsed message fails. The title bottom must be at or above the message top. The cancel button's top must be at or below the message bottom. The two buttons must share the same top, and cancel's right edge must be at or before confirm's left edge. That pins them side by side in 取消-then-关闭 order, without overlap. Each positional assertion message prints coordinates of the views involved, so a failure says where things actually ended up.

One edge case is touching edges. Using <= rather than < allows views that sit flush against each other, which is normal when there are no margins. Another is exact vertical alignment of the buttons. Requiring equal tops is strict. If the dialog's current layout gives the buttons different heights or gravity, this check may fail, and the dialog layout resource probably needs a look in that case. A third is that the dialog must actually be measured and laid out before positions mean anything. Reading positions through the decor view of a shown dialog should handle this in Robolectric, but zero sizes would show up through the message-height check.

The only other edits are the imports this test needs: `Dialog`, `SettingActivity`, `CommonDialog` and `ShadowDialog`. No production code has to change for the test itself.